The static field on FrameScheduler that holds the client's render preferences (highlight style, NPC highlight, shadow and ground shadow) is called `options`. Its name says little about what it holds. "Options" is also a common word elsewhere in the client, so readers of the NPC and player render paths cannot easily tell which object a check reads. We want this field to have a name that plainly marks it as the preferences object, with every reader updated to match. Rendering must behave exactly as it does now. This is a naming cleanup only, meant to make the render code easier to follow.

In NpcEntity, several places read preferences through FrameScheduler.options. The sway setup compares `highlightStyle.current(...)` to 1 and uses it to choose between a random phase over 6.0 and one over 12.0. The model build paths check `npcHighlight.current(...) == 1` together with `variant.highlightable` and `objectDefinition.showsOverlay` before building a highlight. Inside those paths, `overlayId > -1` combined with `highlightStyle` equal to 1 decides whether `ModelCombiner.createHighlight` is used. Player2 reads the same object for `shadowSetting` and `groundShadowSetting` through `getValue(...)`. None of this logic is wrong. The problem is only the name of the field these reads go through.

I'm renaming the field to `settings`. It describes a holder of user preferences. It is probably also less likely to be confused with other things called options in the client, though I haven't checked every such use. I'm keeping the field where it is and not adding a local alias or accessor in NpcEntity. An alias would leave two names for one object, and the aim is one clear name. Moving the preferences off FrameScheduler would be a bigger structural change than this calls for.

Every use has to change together or the build breaks. In NpcEntity that covers the highlightStyle check in the guarded branch near the top, and the npcHighlight and highlightStyle checks in the guarded model-building branch. It also covers the two model build methods that call createHighlight, and the two sway initialisers near the end. Player2's shadow and ground-shadow checks change as well. The declaration in FrameScheduler needs the same rename. I still need to search the rest of the project for any other reference to FrameScheduler.options, including in code I don't usually touch.

The edit is purely textual. Each call keeps its own integer argument: 926482803, -1990338391, 1159332022, -1407469466, -937513847, -1882821388, 1136816563, -575459878 and -1250321196 in NpcEntity, and the various values in Player2. What those arguments mean is unclear to me, so I leave every one exactly as it is. The `guard` and `check` tests that throw IllegalStateException stay untouched. So do the comparisons with 1 and the `overlayId > -1` and `shadowModel > -1` conditions. I'm also not trying to unify `current` in NpcEntity with `getValue` in Player2. That is a separate question, and mixing it in would blur a rename into a behaviour review.

One risk to check is anything that finds the field by its string name, such as reflection or a saved-preferences mapping keyed on "options". A rename like that could break it quietly at runtime rather than at compile time. If such a lookup exists, it needs a matching update. A local variable or parameter named `settings` could also shadow the field inside a method that reads it. The references here are all fully qualified through FrameScheduler, so that shouldn't matter in these files, but it is worth keeping in mind elsewhere.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is identical. With highlightStyle at 1, an NPC's swayPhase comes from the smaller random range, and otherwise from the larger one. With npcHighlight at 1 on a highlightable variant whose definition shows overlays, a highlight model is produced. For players, the shadow and ground-shadow settings still gate shadow construction the same way. These tests should set the preferences through the renamed field, so they also show that all readers see the same object.